The bed-publishing screen still uploads selected media through the old upload listener in the transfer package. The media upload handling has moved elsewhere in the project, and this screen should use the current one so that uploads of chosen photos and videos keep working.

Right now the SelectListener's onMediaSelected builds a CloudUploader from requestFileToken, attaches a MediaUploadListener built with buildTokenParams(0), and uploads the chosen MediaFile list. The upload handling that this screen should rely on now lives in strategy.UploadStrategy. The file's only tie to the old class is one import and one constructor call, so I swap both. I keep the CloudUploader chain, the token callback and the buildTokenParams(0) argument as they are. This assumes UploadStrategy takes the same token params and fits setUploadListener. I still need to check that in its declaration rather than assume it.

I don't build a second adapter around the old listener, because the call shape already fits. Other activities that build the same uploader probably need the same swap, so I'll search for remaining MediaUploadListener uses. A test should pick media and confirm that the upload starts with index-0 token params and that the listener's callbacks still reach this screen.